The picture-selection popups (SelectPicturePopWindow and SelectPicturePopMyAsk) launch the gallery and camera with bare request codes 0, 1 and 3 and compare the SDK level against a literal 19. The activities that handle the results have to match these same numbers by hand, which is easy to get wrong. The codes should be named in one shared place, and the KitKat check should say what it means.

Right now each popup starts the gallery intent with request code 3 when Build.VERSION.SDK_INT >= 19 and with 0 otherwise. The camera intent goes through mAct with code 1. The onActivityResult handlers probably match these same magic numbers, and nothing ties the two ends together. I plan to give the three codes names in PreferencesConstant, the shared constants class in cc.nornevan.activity.common: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and SELECT_PIC_KITKAT. Both popups import it, so the sender and the receivers refer to a single definition. I also want to swap the literal 19 for Build.VERSION_CODES.KITKAT, which keeps the same threshold and comparison.

The constants must keep the values 0, 1 and 3. Otherwise any result handler that still compares against literals stops matching. I still need to check those handlers and move them onto the names as well. Both popups have to change together, because they start the same flows. The camera comment in SelectPicturePopWindow still says "request code 1", which stays accurate as long as the value does not change. A small test should pin down that each constant equals its old number, so a later edit cannot silently break the routing of results.